The VIP benefit serializers do not refer to their model types by their own names. They import VipBenefitContent, VipBenefitItem, VipBenefitButton and the content serializer from a package called `unnamed`, and most of them are renamed on import, for example to ShowcaseContent, VipBenefit, VipButton or BenefitButton. One type can then appear under two names in a single file, which makes the serializers hard to read and to check against the models. The serializers should use VipBenefitContent, VipBenefitItem, VipBenefitButton and VipBenefitContentSerializer directly, with serialized output unchanged.

In VipBenefitConfigSerializer, VipBenefitContent is imported as ShowcaseContent and its serializer as ShowcaseContentSerializer. The local showcaseContent is typed ShowcaseContent?. Element 8 is decoded with ShowcaseContentSerializer and sets bit 0x100 in seenMask. It is encoded when the default should be written or the value is non-null, and the child serializer list carries ShowcaseContentSerializer.nullable. VipBenefitContentSerializer calls the item and button types VipBenefit and VipButton in its list variables and in the casts of serializers[4] and serializers[5]. VipBenefitButtonSerializer imports VipBenefitButton both plainly and as BenefitButton. Its class header uses the real name, but the constructor call, the cast in serialize, and a comment use the alias, so two names for the same class sit side by side.

I want to drop every alias and the `unnamed` imports and write the real names everywhere. Keeping the aliases and only fixing the import path would still leave readers translating between names. I expect the real names to resolve without an explicit import, probably because the types share the serializers' package, but I still need to confirm that for each file. I keep the local name showcaseContent, since it only names a field. Element indices, mask bits, the encode conditions and the empty-list default checks stay as they are.

This is a naming change, so a test should show that nothing observable moves. A VipBenefitConfig should round-trip with showcaseContent both null and populated, and element 8 should be omitted only when it is null and defaults are not forced. A VipBenefitContent with non-empty items and buttons should round-trip, and empty lists should still be omitted. A VipBenefitButton should rebuild with the same text and action.